The average-value graph view misbehaves. Its measured width and height come out wrong, so it lays out at the wrong size. Creating it in code with only a Context skips the setup that the XML-inflated path gets. The average bar's white-to-blue gradient does not line up with the bar, so the colours are off. All three need fixing so the graph renders consistently however it is created.

In onMeasure, AVGGraphView passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs with mode bits set, not pixel sizes. When heightMeasureSpec is rebuilt with EXACTLY, the "height" becomes a huge number. The fix is to pass MeasureSpec.getSize of each spec. I keep the rebuilt EXACTLY spec for the ratio-based height and only unwrap it at the end. BaseView and the sibling graph views have the same mistake, so they get the same fix. The one-argument constructor calls super(context) directly, so whatever the (Context, AttributeSet) constructor sets up is probably skipped. I make it delegate with this(context, null), so both creation paths share that setup. That setup then has to tolerate a null attrs, which still needs a look.

For the average bar, drawRectF is given START_GRAPH_X as its x and bar_AvgValue as what looks like its width. So the bar probably spans START_GRAPH_X to START_GRAPH_X + bar_AvgValue. The LinearGradient, though, runs from 0 to bar_AvgValue - START_GRAPH_X with MIRROR tiling. That means the bar picks up a mirrored, shifted ramp rather than going white to blue. Anchoring the gradient at START_GRAPH_X and ending it at START_GRAPH_X + bar_AvgValue matches the bar's span. The comment describing the old range needs updating too. I should confirm whether drawRectF scales its coordinates by ratio, because the shader coordinates would then need the same scaling. A zero bar_AvgValue gives a zero-length gradient, which is worth checking. Tests should check that the measured size equals the spec size in each mode, that a view built with a Context alone matches an inflated one, and that the bar's start and end are white and blue.